On the doctor's all-reviews screen, a load-more attempt made while offline, or one whose response fails to parse, still advances the page counter. Later loads then skip a page of reviews. An unreadable response also gives the user no feedback. Pagination should stay consistent, and the user should see a network error message.

Right now onLoadMore increments mPage unconditionally and then calls getDcArtList, as the comment there notes. If the device has no connection, the request never succeeds, but the counter has already moved on. The next successful load-more then requests the page after the one that was never fetched. The same thing happens when the response arrives but throws during parsing: the catch block only prints the stack trace. mPage stays advanced, and the user sees nothing.

I'll guard the increment with NetsUtils.isNetWorkConnected(mContext), so an offline attempt re-requests the current page instead of skipping one. In the catch block I'll roll mPage back, but only when it is above 1, so a failed first load or refresh never drops the page below the first. I'll also show net_excep_txt through ToastUtil. Rolling back in the exception path is still needed even with the connectivity check, because being connected doesn't guarantee a parseable reply. A test should confirm that a failed load-more followed by a successful one requests the expected page, and that mPage never goes below 1.